On the category selection screen, when the user leaves the activity and comes back, the category list does not return to where they had scrolled. It jumps to the top instead. The list should reopen at the category the user was viewing before the screen paused.

Right now onPause stores recyclerView.scrollY into scrollPosition, and refreshAdapter writes it back to scrollY after notifyDataSetChanged. A RecyclerView does not scroll its own View scroll offset. It moves children through its layout manager, so scrollY is probably always zero. Setting it either does nothing or shifts the whole view. That explains why the saved offset is never restored. The fix is to save the first visible item position from the LinearLayoutManager in onPause, then restore it with scrollToPosition.

I'm choosing an item position over a pixel offset because RecyclerView has no dependable absolute scroll offset to read back. The cast to LinearLayoutManager assumes that is the layout manager this list uses, which I should confirm. Restoring lands the item at a boundary, not at the exact pixel. findFirstVisibleItemPosition can return NO_POSITION when the list is empty, which scrollToPosition should ignore, but I want to check that case. A test should leave the activity scrolled partway, pause and resume it, and assert that the same first item is visible again.